Two Robolectric test classes each carry their own copy of a reflection helper. The helper clears the job schedulers that JobIntentService remembers from earlier test applications, and each class calls it from its own setup. A new test class that enqueues work could forget to do this and fail depending on test order. The reset should happen once, for every test application.

JobIntentService keeps a static map, sClassWorkEnqueuer, from service class to the enqueuer of the first application that enqueued work for it. Robolectric gives each test a fresh application, so a later test can get a scheduler bound to a stale one. ApplicationEventServiceTest and UpdateDevicePropertiesServiceTest each clear that map through reflection in a @Before method. The private helper and its comment are copied word for word in both classes.

The manifest's application for tests is SdkStartedApplication. It already uses reflection at start-up to swap in a MobileKeys stub, and it wraps that in a catch of ReflectiveOperationException that rethrows as IllegalStateException. I'll move the map clearing into that block and delete the helper, the @Before, and the unused Before import from this test. UpdateDevicePropertiesServiceTest keeps its setUp for the Firebase init and only loses the helper call. Running the whole suite in both orders should still pass, which pins down that the reset now happens for every test application.